Several helpers in this fragment are imported under aliases that hide what they do. `layoutChanges` reads as `asFlow`, and `attachToLifecycle` reads as `bindViewAsContentView`. A reader tracing the action button's layout flow or the directory list's lifecycle wiring cannot search for the real function names. The call sites should use the helpers' actual names so the code is easier to follow and search.

Right now the fragment imports `unnamed.layoutChanges as asFlow` and `unnamed.attachToLifecycle as bindViewAsContentView`. The setup block then calls `actionButton.asFlow()` and `rvDirectories.bindViewAsContentView(viewLifecycleOwner)`. Both aliases mislead. `asFlow` sounds like a generic conversion, and `bindViewAsContentView` suggests something about content views, not lifecycle attachment. The other fragment that is changing alongside this one has the same problem: `heightFlow as changes`, `launchWithProgress as launchScan` and `attachToLifecycle as setupAutoLoadMoreListener`. So this is a codebase-wide cleanup, and I want the two files to end up consistent, each calling `attachToLifecycle(viewLifecycleOwner)`.

The fix is to drop these two aliases and call the functions by their real names. Behaviour does not change, because the same functions are invoked with the same arguments. I'm leaving the other aliases in this file alone for now (`applyWindowInsets`, `collectWithLifecycle`, `withRequest`) to keep the scope narrow. Before I finish I need to check two things. First, that no other call site in this file still uses the removed aliases. Second, that no local member named `layoutChanges` or `attachToLifecycle` shadows the imports. No test is needed beyond confirming the file compiles.